The protobuf-lite message classes in this package do not agree on a base. ItemCollection2 extends GeneratedMessageLite, while its siblings extend BaseLiteMessage, GeneratedMessage or ProtoMessageBase. Each uses its own list type, empty-list constant and dispatch signature. ItemCollection2 still uses ProtobufList, ItemArrays.EMPTY, a MutableFlag cast and a one-argument dispatch method. So it cannot share one runtime with the other messages or be handled uniformly. It should sit on the same message base, list types and dynamic-method contract as the rest of the package, with its behaviour unchanged.

Today ItemCollection2 extends GeneratedMessageLite and registers its default instance through it. It keeps its repeated items field as a ProtobufList initialised to ItemArrays.EMPTY. ensureItemsMutable casts that list to MutableFlag and reads a mutable field. If the list is not mutable, it replaces the list with mutableCopyWithCapacity at twice the current size. addAllItems goes through Lists.addAll. The method the runtime calls is dispatch(int), which does not fit the two-argument dynamicMethod the other messages are moving to.

The root problem is that every message class was written against its own names for the same runtime pieces. ProtoMessage, ProtoMessage2 and GeneratedProtoMessage are all moving onto ProtoBase and dynamicMethod(int, ProtoBase), and the new Item class already uses them. Item is the element type of this collection, so ItemCollection2 has to speak the same contract. I could add a thin shim that maps the old names onto the new base. That would leave two vocabularies in place, so I am renaming in place instead: ProtoBase as the parent, ProtoList for the field type, ProtoArrayList.EMPTY as the empty value, ListMerger.addAll for bulk adds, and AbstractProtoList.isMutable for the mutability test.

The logic should stay exactly as it is. clearItems should still reset to the shared empty list. The copy-on-write check should keep the doubling capacity, and a size of zero gives a capacity of zero, the same as now. getItemsCount, getItem, removeItem and setItem should keep their behaviour. The switch body of the dispatch method needs no change. The new argument parameter goes unused here, and I leave it that way.

Other code may call dispatch directly or rely on GeneratedMessageLite, and that still needs a look. newBuilder returns an ItemCollectionBuilder, which now extends ProtoBuilder, so that path should be checked too. A test should confirm four things. The default instance registers under ProtoBase. A fresh message reports zero items. Adding items after the first ensureItemsMutable produces a mutable list whose contents survive setItem and are emptied by clearItems. Method index 1 still returns 1 for the initialised flag.